The Robolectric tests each declare the stock android.app.Application as their test application. Every test class names the framework class directly, so there is no single project-owned place to adjust what application the tests run under. Tests should share one project-level bare application class instead, consistently across the suite.

Right now PhotoViewTest, like many sibling test classes, carries @Config(application = android.app.Application.class). A few others import android.app.Application and use the short name. This probably keeps the real app class and its startup work out of the tests, but it spreads the choice across every file. If the tests ever need a small hook at application level, every annotation would have to be edited. A shared BareApplication in com.midenia.choiassociatedpress gives one project-owned point. Setting application in a robolectric.properties file is another route, but classes that set application in their own annotation would still override it.

In this file I only swap the annotation's value and import BareApplication. The other test classes get the same swap. Where the android.app.Application import was used only by the annotation, that import goes. Other references to it still need a check. BareApplication itself probably has to be a plain Application subclass with no startup side effects. The existing PhotoView assertions should keep passing unchanged, and that is the real check.